In the product detail list adapter, the field that holds the products is named `categorylist`, even though it holds product models (`Allproducts`), not categories. The parameter of `onCreateViewHolder` is a bare `i`, and a loop local named `sizechat` holds a size entry's make-default flag. These names mislead anyone reading or changing the binding logic, which is already dense with repeated lookups. I want the names to say what they hold, so the adapter is easier to follow and maintain. Nothing visible on screen or in any listener call should change.

The adapter keeps the caller's `ArrayList<Allproducts>` in a field called `categorylist`. It reads that field everywhere: in `onBindViewHolder` for names, images, size-chart handling, discounts, prices and quantity, inside every click listener, and in `getItemCount`. A reader sees "category" and expects a list of categories. In fact each element is a product with a seller, a size chart, a quantity and a product id. The name is probably left over from a copied category adapter. Either way, it sends people the wrong way when they trace the size-selection write-back or the listener arguments.

Two smaller names have the same problem. `onCreateViewHolder(ViewGroup viewGroup, int i)` uses `i` for what RecyclerView passes as the view type. That `i` also clashes in spirit with the loop counters named `i` further down. In the default-size loop, the local `sizechat` holds the result of `getMake_default()`, and the line after the log call checks it against "1". Calling it `make_default` ties it to the getter and makes that check readable. I'm leaving `chat_id` in the second loop alone. It holds `getSize_chart_id()` and reads clearly enough next to the comparison.

This is a rename and nothing else. I'm deliberately not restructuring the bind method, even though it calls `productlist.get(position)` dozens of times while a local `model` already exists at the top. Replacing all those calls with `model` would be a reasonable next step. But it mixes a behavioural-looking edit into a pure rename and makes review harder. The same goes for the listeners capturing the bind-time `position` and the duplicated `setText` of the business name in both locale branches. Those stay exactly as they are, so the comments describing them stay true. Renaming the field alone keeps the change mechanical and easy to verify.

There are few edge cases, because no logic moves. The field is private, so no other class can refer to it by name. The constructor still stores the caller's list by reference, not a copy. So the write-back of the default `size_chart_id` into the model is still seen by the caller, as the existing comment says. Every conditional keeps its exact shape: `product_size_chart` equal to "1", `size_chart_id` equal to "0", discount equal to "0", and quantity equal to "0" or "productremove". The arguments passed to `universalItemClicked`, `universalItemClickedrelative`, `universalItemClickedDelete` and `universalItemClickedadd`, and the "id" extra for `VendorProfile`, keep the same values in the same order. The `viewType` parameter isn't read in the method body, so renaming it changes nothing. The `Log.e("checkcard", …)` lines keep their tag and format; only the local in the message is renamed.

Nothing outside this file should need to change, since the renamed identifiers are a private field, a parameter and locals. I'll do a project-wide search for `categorylist` anyway. Other adapters may use the same name for their own unrelated fields, and those should stay untouched. The ViewHolder field names like `rlquailty`, `imgarror` and `tvmarp`-style comments are also awkward. They are referenced from the layout binding, though, so renaming them is a separate job.

For verification, a test would build the adapter with a small product list and check that `getItemCount` equals the list size. Binding a sized product with `size_chart_id` "0" should write the default entry's id back into the caller's model and show its offer price, size price and "% OFF" text. Binding a non-sized product should show sale price, MRP and measurement name, with the arrow invisible. Those behaviours should come out identical before and after the rename.